The sync listen provider no longer fits the database's listen-provider contract, which now hands over a query with readable path and parameters and a tag with a readable number, rather than the old types with unclear one-letter fields. Starting and stopping listens should work against that contract. The path, parameters, tag number and completion callback must reach the connection exactly as before, so existing listens keep working.

Today `startListening` and `stopListening` take the view type `i_2` and the tag type `a0_2`. They dig the path out with `eventRegistration.a.a()`, the parameters with `eventRegistration.b.a()` and the tag number with `tag.a`, then call `listen` or `unlisten` on the connection `c` of the `m_2` repo held in `source`. The listen-tracking side (`z_2`) now keeps a `SyncTree$ListenProvider` in `f`. It turns its own query into a `QuerySpec` through `z_2.j` and hands out `Tag` values from `m`, which returns null for a query of a whole location. So the provider's overrides have to take `QuerySpec` and `Tag`, or they stop matching the interface. I could keep the old types and convert at each call site, but that leaves the one-letter accessors in place and fights the direction the tracking code already takes. Moving the signatures over and reading `getPath()`, `getParams()` and `getTagNumber()` is the smaller and clearer step.

The behaviour has to stay put. A null tag must still go through as null, not as a Long. The hash provider goes through untouched. The completion still goes through `NetworkResult` with kind 23, and the cast of `source` to `m_2` stays. Tests should pin down three things. A filtered listen carries its tag number and a whole-location listen carries null. `stopListening` removes the same path and parameters entry that `startListening` added. A successful listen reaches `onListenComplete` with null.